The handwriting/sign-pad module still uses the older config and toast calls, the ConfigStore getter/setter names and the ToastUtil class, while the rest of the app has moved to the newer ones. The utility class that loads the saved signature, picks the storage folder and restores pen width and colour is one of the places still behind. It should use the same config and toast API as its callers and newer code, so the module keeps building against the shared core and UI libraries. Stored settings and user-visible behaviour must not change.

The sign-pad utility class reads four persisted settings: the saved signature file path, the custom folder path, the paint width and the paint colour index. It reads them through ConfigStore.getConfigValue. When the signature folder cannot be created it reports that through ToastUtil.toast. Its counterparts elsewhere in the module write the same keys: the width and colour popups, the plugin action, and the two sign activities. Those are moving to ConfigStore.put and ToastHelper.show, and newer code already reads with ConfigStore.get. This class has to follow, or the module mixes two APIs and probably stops compiling if the old names go away.

I am keeping this a straight rename of calls, not a wrapper that maps old names onto new ones. A shim would hide the inconsistency rather than remove it, and every caller in the module is being touched anyway. The keys stay exactly the same: SIGN_FILE_PATH, SIGN_FOLDER_PATH, SIGN_PAINT_WIDTH and SIGN_PAINT_COLOR. That means values users already have stored are still found after the update. The import changes from ToastUtil to ToastHelper. The folder-failure message keeps the same string resource.

The logic around each read stays as it is, so this work does not change how things behave. An empty path still yields a null bitmap. An empty width still returns the default without touching SignPath.widthWeight. The colour index still goes through ParamUtil.parseInt with a fallback of 0. The folder method still returns the file even when mkdirs fails. One thing needs checking: the new getter must return an empty or null value for a missing key, the same as the old one, because the TextUtils.isEmpty checks depend on it. Other callers of the old names, in files I am not editing here, still need a look.

A test should cover the round trip across the module. A colour index stored by the colour popup should be read back by initDefaultPaintColor. A width stored by the width popup or the plugin action should come back from initDefaultPaintWidth and update SignPath.widthWeight. The path stored by the sign activity should load through getSignBitmap. With no stored width, the result should still be 4.